The step-count push code, and several other screens and pushes, call shared helpers with single-letter names: one posts the main navigation switch, one checks whether a stored timestamp falls on today, and one loads a string resource. These calls say nothing about what they do, which makes the push and unlock logic hard to read and review. The calls should use descriptive helper names with unchanged behaviour. The daily push limits, notification titles and navigation to the health tab must keep working as before.

In StepImpl, onIntentClick calls g_2.A with the MainSwitch class, a message string, the EventBusCore and a switch object. This selects navigation_health before opening WalkActivity. The Step_10, Step_50 and Step_100 branches each read their last push date from MMKV and call g_2.E(NetTime, DateUtils, lastPushDate). When that is true they return Pair(false, false), so a push is sent at most once per day. The recording notification gets its title from g_2.q(R.string.App_Step_Recording, "getString(...)"). None of these names tells a reader what happens.

The helper class already has readable versions: postSwitchEvent, isSameDay and getStringResource. They currently sit on a g_2 that also implements transport and deferred-handler interfaces, which is an odd home. I am moving them into a small g_2 in the helper package. There postSwitchEvent posts through core.postEvent, and the call sites switch to the readable names. I keep the signatures the same, including the NetTime parameter that isSameDay does not really need and the "getString(...)" null-check message. Calling DateUtils.isSameDay or CTX.getContext().getString directly at each site would be shorter, but it would touch more logic and spread the null check around. isSameDay compares against System.currentTimeMillis(), not network time, and I am leaving that behaviour as it is.

The same renames are needed in NoiseData, QuizModuleList, MusicData, RecordMoodListAssemblyView, SleepFaqImpl and both sleep report impls. MusicData's KDoc also needs updating. Imports probably need to point at the new package, and that still needs a check. Tests should cover three things. isSameDay should be true for a timestamp from earlier today and false for yesterday. A Step push already sent today should return Pair(false, false). getStringResource should return the resolved resource text.